When the configured maximum query interval is "30天", a date range spanning exactly 30 days is rejected with the "最大间隔为30天" dialog. The "60天" setting accepts exactly 60 days. The 30-day limit should also accept its full stated span, so the two settings behave the same way and users get what the message promises.

In GZCJCXActivity the query handler reads the limit from RzrqQueryFieldsConfigs.get_jy_mtie() and compares it against subDate. For "60天" it shows the warning only when subDate > 60. For "30天" it warns when subDate >= 30, so 29 is the largest span that passes. The dialog tells the user the maximum interval is 30 days, but a 30-day range is blocked. The cause is an off-by-one in the comparison operator for that one branch.

I'm changing only the "30天" comparison to a strict greater-than, matching the 60-day branch. I'm also rewriting the comment above it, because it currently records the old exclusive behaviour. Any other configured value still applies no limit. I'm not moving the threshold parsing into a shared helper, because two literal branches don't justify it. A test should check that subDate of 30 passes, 31 triggers the dialog, and that 60 and 61 behave the same way under "60天".